The persistence service dispatches its events on collections, so a listener written for single objects never hears a store or modify unless it splits the event itself. In StandardTeamService, every such listener carries its own copy of that splitting code, and listeners elsewhere without it are silently skipped; for example, the view service's PRE_STORE check that refuses a view as its own child does not run. Single-object listeners should hear each object of a collection event, exactly once.

Today, the anonymous listeners in StandardTeamService, including seRetainListener on PRE_STORE and mergerListener on POST_MODIFY, override notifyVetoableMultiObjectEvent. The override calls toSingleObjectEvents and passes each piece to notifyVetoableEvent. One listener does the split and then also does its own collection work on the TeamManaged subcollection. The cause is that the dispatcher hands a collection event only to notifyVetoableMultiObjectEvent, so each listener had to bridge the gap itself. The fix belongs in StandardKeyedEventDispatcher. dispatchVetoableMultiObjectEvent will call notifyVetoableMultiObjectEvent and then notifyVetoableEvent for each single-object event. Single-object dispatch will mirror this through toMultiObjectEvent, skipping the multi form when it is the event itself. Once that is in place, the overrides here must go, or every team listener would hear each object twice.

One order change needs a check. In the listener that also handles the collection, the single-object handling now runs after the collection work, not before. Its collection work leaves the event target untouched, so this is probably fine, but I want to confirm. toSingleObjectEvents should return null for event classes without a (String, Object) constructor rather than throw. Other listeners in the project with the same override probably need the same removal. The test should store a ViewAssociation of a view with itself and expect the ViewException about a cycle. That proves a single-object listener can veto a collection store.